The JDBC connection pool breaks when one request is still opening a connection to a server that never answers. Another request that arrives meanwhile, even for a different host, should get a slot of its own and run normally. Today it can trip over the half-built slot instead. The slow request should still fail with -609 once it gives up. While here, a few smaller failure paths need fixing: a null SQL state, a missing statement, a SELECT-based ping, and a reflective call that fails but reports success. Each of these should give a clean error instead of crashing or passing silently.

The pool scan in the connection lookup treats a slot whose `connection()` is null and whose hash matches as a dead entry it can reopen. A slot that another thread is still filling looks exactly the same, so a second request could claim it while the first one is still waiting on the socket. Requiring `inst.available()` as well stops that. In the other branch, for slots that don't qualify, the scan calls `inst.connection().isClosed()` when `j > 0` without checking for null. That means a different host's request hits a NullPointerException when it walks past an in-progress slot on a pass where `j > 0`. I add a null check there instead of restructuring the loop. A slot with no connection simply isn't a candidate for the "abandoned closed connection" cleanup, and the rest of the scan keeps its current shape.

The keep-alive check runs `executeUpdate("SELECT 1 AS COL")`. Drivers are free to reject a result-producing statement through `executeUpdate`, so I switch to `execute`. I also skip the check when the fetched slot has no connection yet. In the retry handler, `getSQLState()` can return null, and calling `equalsIgnoreCase` on it would throw from inside the exception handler. Flipping the comparison so the literal is the receiver handles null and keeps the logic the same. The same handler closes `statement` unconditionally before reconnecting, but the failure may have happened before a statement existed, so that close gets a guard.

The column-info path creates a statement and leaks it if `executeQuery` or the metadata call throws. Wrapping the work in try/finally closes it either way. I keep `rs.close()` inside the try because a failed query leaves nothing to close. In the reflective dispatch near the end, the catch block logs the stack trace and then returns `status` unchanged. A failed invocation should report `ERR_BAD_PARAM`, so I set that before returning.

The test should pin down the concurrency case with a local `ServerSocket` that accepts but never replies. One thread runs a query against it. While that connection is accepted and hanging, a normal MariaDB call must still succeed and return a `root@` user. After the slow thread ends, its status must be -609. The existing checks for a missing host and a bad login should still follow unchanged.